History plots break in two situations. A channel with no history block, such as one that only has a live value, can make recalculating, scaling or drawing fail, because those steps assume the history block always exists. Candle-stick drawing can also fail when the number of points grows by one between draws, as with dense history data. Both should simply work. A channel without history should plot its live value, and candle drawing should cope with any point count. Without this, one such channel can break the whole plot.

The container keeps a list, dataBlock, where index 0 holds the live reading and index 1 holds the fetched history block. Several places call dataBlock.get(1) without checking the size. In recalc the code tests dataBlock.get(1) != null, but that cannot guard anything: if the list has only one entry, get(1) throws before the null test runs. The autoscale path fetches block 1 straight away. The drawing path that continues the line from xHistLast reads block.data.error() with no check at all. For a channel with no history, dataBlock probably has size 1, so each of these throws. I will put a dataBlock.size() > 1 test in front of each access. In the autoscale path I will set b to null when block 1 is missing, since the existing b != null check already handles that case. I prefer this to always putting a placeholder block at index 1, because other code, and the test's own size() > 1 check, read the list size as meaning "history present".

The candle-stick code allocates Ysample with Npoints + 1 slots, because the extra slot Ysample[Npoints] collects samples past the range. The reuse check, however, only reallocates when the length is less than Npoints. An array of length Npoints, left from a run where Npoints was one smaller, is therefore reused, and writing to Ysample[Npoints] goes out of bounds. Changing the test to length <= Npoints matches the allocation. I will add a comment explaining the extra slot.

Tests should plot a channel that has only a live value and confirm that painting and recalculation do not throw. They should also draw a dense history channel in candle style at different widths, so Npoints changes between draws.